On the main screen, some drawer rows put up a full-screen ad before opening their screen. When an ad is ready and shows, closing it does not open the screen the user tapped. This happens with both the AdMob ad and the Facebook ad. The user is left on the screen they came from and has to tap the row again. What I want: while the ad is up, the current screen stays put. When the ad is closed, the tapped screen opens with its proper toolbar title, for example "Search" for the search row.

In `ActivityMain_Creative`, a drawer tap on a gated row checks whether an ad is ready. It asks `adManager.isLoaded()` on the AdMob side and `interstitialAd.b()` on the Facebook side. If an ad is ready it shows the ad instead of switching fragments. If no ad is ready it goes straight to the screen. The gap is the close path. Whatever the activity registers as the close callback probably only reloads the next ad. It does not remember which row was tapped or switch to that row's fragment. So the ad dismisses onto the old screen.

The fix is to hold on to the pending selection when the ad is shown. The close callbacks then act on it: they replace the container fragment and set the toolbar title the same way a direct tap does. On the AdMob side the callback is the listener object kept inside `AdManager`'s ad. Its type and method names are unclear, but its `a()` method is the one fired on close. On the Facebook side it is the `k` listener set on the interstitial, whose `b(ad)` is the close callback. Both callbacks should share one helper that navigates to the remembered row. That helper should be the same code the ungated path already uses, so titles and the stored last-opened page stay consistent.

One alternative is to navigate immediately and show the ad on top. I am not taking it, because the screen would change behind the ad and the flow would differ from the start screen's. There, per its test, the main screen only opens after the interstitial closes. Another alternative is to pass the row into a fresh listener each time. That is harder: the listener is attached when the ad is created, and it fires for the ad object the activity created, not for whatever object is in the field at tap time. Keeping the pending row as activity state sidesteps that.

For edge cases, the close callback may fire when nothing is pending. That can happen after a reload, or if the ad closes twice. In that case it should do nothing rather than open a default screen, and the pending row should be cleared once it is used. If the ad is not loaded, behaviour stays as today: immediate navigation. The close handler also needs to keep reloading the ad so the next gated tap can show one.

The test builds the main activity and swaps in an `AdManager` that reports loaded. It taps row 1 and checks that `CategoriesFragment` is still in the container. It then fires the AdMob close callback on the original manager's ad and expects `FolderListFragment`. Next it restores the manager and swaps in a Facebook interstitial whose `b()` returns true. It taps row 4 and checks that `FolderListFragment` remains. It fires the listener from the original Facebook ad and expects `SearchFragment` with the toolbar title "Search". The test reuses the `adListener` helper from `LaunchTest`.